The anchored settings dialog on the archive screen no longer fits the reworked animated-dialog support. The dialog config has renamed parameters, the anchor is now declared as a property, and the archive fragment base now goes through Hilt injection. As a result the settings dialog no longer compiles against these APIs. It needs to be brought in line so it builds and opens anchored to the settings button as before, with the same gravity, width and vertical spacing.

SettingsDialog currently extends ArchiveDetailFragment directly. It builds AnimatedDialogConfig with gravity, width and topMargin. It keeps a private anchorViewId and overrides getAnchorId() to hand it over. The dialog config now takes horizontalGravity, customWidth and verticalOffset, and the anchor seems to be an overridable property. That means the old override of getAnchorId() has nothing left to override. The sibling DeleteModeDialog and DateSelectorDialogFragment are being moved onto the same shape, so I'm following their pattern rather than inventing something new.

I'll switch the superclass to Hilt_ArchiveDetailFragment, as DeleteModeDialog does with Hilt_ArchiveListFragment. That name is unclear to me, but it matches the sibling. I'll rename the config arguments while keeping the same values: Gravity.START, the settings_dialog_width dimension, and archive_vertical_margin as the vertical offset. I'll make anchorViewId an override. I'll keep getAnchorId() as a plain function in case callers still use it, though that needs a look. One thing to check is that verticalOffset means the same as topMargin did, so the dialog doesn't shift. A test should confirm the dialog anchors to settings_button, opens at the START side, and keeps its width and offset.